The detail-page templates, this offline tab among them, still refer to the template class by the unclear name b_2, and they format distance through the POI formatter. The wanted outcome is a readable, shared template type across all detail pages and distance text that matches the tour formatter's output.

Right now OfflineTabTemplate overrides fillTemplate with a b_2 parameter, imported from c.a.a. It is unclear what b_2 means to anyone reading the code, and it appears in every detail presenter's signature. Inside the title check, the method fills "title", "distance", "Entfernung_von_hier" and "Offline_Speicherung_Beschreibung". The distance comes from getPoiFormatter().distance(poi). The sibling templates (OfferTemplate, EventTemplate, LiftsTemplate) are moving to HtmlTemplate, and OfferTemplate and EventTemplate to getTourFormatter().distanceText. That means this override has to change in the same step, or it no longer matches the DetailPresenter signature and won't compile.

I'm keeping the edit narrow. I swap the import and the parameter type, and I switch the distance call to distanceText. The null-title guard stays as it is, so a missing title still skips all four keys. DetailPresenter's abstract signature and the formatter classes still need checking, since they probably change as well. A test should pin down two things: for a titled poi, "distance" equals distanceText(poi), and a null title sets no keys.